Every recalled message starts its own Timer to clear the local message body after two minutes, but that Timer is never stopped. Its background thread lingers after the one-shot job, so repeated recalls pile up idle threads. Each timer should shut down once its job has run.

When a recall arrives, the code deletes the message by msgId and then creates a fresh java.util.Timer for each recall. It schedules a ChatActivity$43$1 task for 1000 * 60 * 2 ms to clear the local body. A Timer's thread stays alive until cancel() is called or the Timer is garbage collected, and nothing here cancels it. So every recall probably leaves an idle thread behind once its single run is done. The minimal fix is to cancel the timer once that job is finished.

I keep the existing ChatActivity$43$1 task untouched and wrap it in an anonymous TimerTask. The wrapper calls clearTask.run() and then timer.cancel() in a finally block, so the thread ends even if the clearing throws. Calling cancel from inside a running task is allowed and lets the current run complete. I considered a single shared timer or executor. That would touch lifecycle code I'd still need to review, so per-timer cleanup is the smaller change. A test should check that the clearing still happens after the delay and that the timer thread ends afterward, including when the task throws.